ASK queries that use GROUP BY or HAVING can give the wrong answer. For example, `ask { ?x :knows ?y } group by ?x having (count(?y) > 1)` can return false even when some ?x knows more than one ?y. ASK should respect grouping and aggregate conditions, so its result matches what SELECT returns for the same pattern.

Right now, whenever the query type is ASK, the WHERE plan is wrapped in PlanNodes.slice with offset 0 and limit 1 before grouping and the later steps. That shortcut works for a plain ASK, because one solution is enough to answer true. Once there is a GROUP BY or a HAVING, the aggregates need every solution of the pattern. Cutting to one row means each group counts at most one binding, so `count(?y) > 1` can never hold and the answer comes out false.

The cleanest fix is to keep the slice only when theQuery.getGroupClause() and theQuery.getHavingClause() are both null. Moving the slice to after grouping would be more work, and the later steps probably already need only one solution to decide the boolean. HAVING without GROUP BY still aggregates over the whole solution set, so it must also turn the cut off. A test should run a grouped ASK whose HAVING needs more than one solution per group and check that it returns true, while the existing plain ASK cases keep their results.